The recorded-run tests can hang indefinitely. This happens when the session finishes starting, or fails to start, before the rule begins waiting for it. The rule never resumes and the suite stalls with no clear failure. Tests should finish either way, and any hang should show up as a bounded, visible failure.

Today LiteratorTestStatement waits for the session by calling suspendCoroutine and registering a LiteratorSessionListener. It checks isSessionReady and isSessionInvalid before adding the listener, but a session that settles between that check and addListener fires no further event. The continuation then never resumes and runBlocking blocks forever. The fix I plan is to switch the wait to a CompletableDeferred and re-check both states after the listener is registered. Completing a deferred twice is harmless, so a late callback racing the re-check is fine. The old suspendCoroutine would throw IllegalStateException on a second resume. I also want to look at wrapping the outcome in try so cleanup still runs.

In RecordedRunTest, plain @Test on these three tests lets any future regression in this wait stall the whole suite. I'll give each one a timeout of 60_000 ms so a hang fails loudly. SessionWaitTest needs its listener added before stopRecording so that the gate actually holds Literator's thread.